The Wi‑Fi password field's show/hide toggle sets the hidden state with a bare number, 129, and the comments repeat that number. Anyone reading the code cannot tell that it means "hide the password." The toggle should read clearly as hiding and showing the password, and it should keep behaving exactly as it does today.

At the moment `initView` gives `etPassword` a visible‑password input type, built from `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `onCheckedChanged` then switches between that and the literal 129. In Android's input‑type values, 129 is the text class (1) combined with the password variation (128). So I can write the checked branch as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and that is the same value. The unchecked branch then mirrors it using named constants from the same class. I could pull the two values out into fields, but the ternary is short and already uses the inline constant form, so keeping both branches in that style is the most consistent choice.

The value does not change, so nothing changes at runtime. The comment in `initView` and the javadoc on `onCheckedChanged` both cite 129, so I'll reword them to say "hidden" rather than give a number. A test should check that after `onCheckedChanged(true)` the input type equals 129, and after `onCheckedChanged(false)` it equals the visible‑password value. Other screens may use the same magic number, and they probably deserve a look.